The slider wrapper class is hard to read because almost every method starts by copying the slider field into a one-letter local named `b` and then works through that alias. Readers have to keep remembering that `b` means the inner slider, and the name says nothing. I want every method to refer to the slider directly by its field name, so the code reads plainly. This is a pure readability cleanup. Range setup, value clamping, the midpoint fallback, listener registration and value-text updates must all behave exactly as they do now.

Right now the constructor's attribute-parsing block, `onAttachedToWindow`-style restoring from MMKV, the display-value formatting, `updateValueRange`, `setRangeForDisplay`, `setOnSliderTouchChangeListener`, `setShowValue` and `setValue` each declare `SliderCompat b = this.slider;` and then call everything on `b`. The constructor also repeats it near the end before calling `valueTextUpdater.updateValueText(b, b.getValue(), false)`. The alias buys nothing. The type is already clear from the field, and "b" is an unclear, meaningless name that makes the attribute block in particular painful to follow, because it runs for dozens of lines of `b.setTrackActiveTintList`, `b.setValueFrom` and the like.

The fix is to drop each local and use `slider` directly at every former use site. I do not want a better-named local, such as `SliderCompat s = slider`, because that keeps the indirection and just renames the noise. Reading the field directly is what the rest of the class already does in places like `this.slider.changeListeners.add(...)`. That keeps one style throughout.

The only semantic difference is that a cached local becomes a repeated field read. That is equivalent only if `slider` is not reassigned in the middle of these methods. Nothing in the bodies I am touching assigns it, but I still need to check whether the field is final and whether anything else writes to it. In the constructor, I also need to confirm that `slider` resolves to the field and not to some same-named local or parameter, and that it is already initialized before the attribute block runs. The old code read `this.slider` at that point too, so it must already be set. Threading is not a concern for a View that is only touched on the main thread, so repeated reads cannot observe a different object.

A few spots need extra care so the logic stays identical. In `updateValueRange`, the local `f` is reused first for `getValueFrom()` and then for `getValue()`. The clamp via `RangesKt.coerceIn(f, min, max)` must still use the post-update value. In the constructor, the midpoint fallback still has to compare against freshly read `getValueFrom()`/`getValueTo()`/`getValue()`. It relies on NaN failing both comparisons, as the comment says. In `setOnSliderTouchChangeListener`, removal of the previous listener from both `changeListeners` and `touchListeners` has to happen before the new one is added. The early return in the null branch also stays as it is. `setValue` keeps its equality short-circuit and its coercion into the current range.

Nothing outside this class needs to change. The public API, method signatures and the objects passed to `updateValueText` are the same slider instance as before. I will keep the existing comments next to the code they describe. I will not bundle any other behavioural fix into this cleanup, so that the change stays reviewable as a pure refactor.

For verification, existing behaviour is what a test should pin down. Calling `setValue` outside the range clamps to the bounds, and the same value is a no-op. `updateValueRange` with a new range clamps an out-of-range current value and refreshes the text. Calling it with the same range only refreshes the text. An inflated view with no valid stored value lands on the midpoint of its range, for example 50 for 0 to 100. Swapping touch listeners leaves exactly one registration of the new listener in each list. Passing null removes it. If those tests pass unchanged before and after, the refactor is correct.